The shopping bag item row has no check on its reading order. A test confirms that an item's ticket lines don't run together, but nothing stops the title, the tickets and the Options button from overlapping or coming out of order. The item should read title, then tickets, then Options.

Today the ShoppingBagViewModelTest checks the bag's total label and value, then checks that, inside the second row's tickets container, the second ticket line's top is at or below the first one's bottom. After that it taps Options on that row. Nothing asserts where the title, the tickets container and the Options button sit relative to each other, so a layout change could stack or reorder them and the test would still pass. The neighbouring order card and checkout payment tests are getting similar reading-order checks.

Within the same row I plan to collect the tops of tv_event_item_title, ll_event_item_tickets_container and btn_event_item_options. Each pair must be strictly increasing, so equal tops also fail, and the message should include the tops list. I'm comparing tops instead of bottoms against tops because the container and button may legitimately abut or overlap slightly. The ticket-spacing check above it stays as is.